The client-side proxy for the custom tabs service is hard to read and review. The nested class is called Proxy2, which says nothing about what it is, and inside newSession and warmup the two parcels are called parcel and parcel1, so it is easy to mix up which one carries the arguments and which one receives the result. The warmup argument is called value, which hides its meaning. I want clear, conventional names throughout, with the wire behavior left exactly as it is, so that future maintenance of these binder calls is less error-prone.

Today the nested proxy class is named Proxy2, and its constructor stores the IBinder in remote. Both methods use the same pattern. They obtain two parcels, write the interface token "android.support.customtabs.ICustomTabsService" into the first, write the argument, and call remote.transact with code 3 for newSession or code 2 for warmup and flag 0. They then call readException on the second parcel, read an int and treat non-zero as true, and recycle both parcels in a finally block. The logic is correct, but the names parcel and parcel1 say nothing about direction. The comments already explain the token check, the rethrown exception and the int-as-boolean, yet they have to carry meaning the names should carry.

I am going with the naming binder code usually uses: data for the outgoing parcel and reply for the incoming one. The class becomes Proxy, and the warmup parameter becomes flags, since the long passed to warmup is probably meant as flags. That last part is an inference worth confirming against the interface declaration and any documentation. I prefer renaming over adding more comments or wrapping the transact sequence in a helper. A helper would change the structure of code that has to mirror the service-side dispatch exactly, and the aim here is clarity without any behavioral risk.

Nothing about the protocol changes. The transaction codes, the interface token, the write order, the flag value and the recycle order in finally stay the same. The rename of Proxy2 is the one change that can reach beyond this method body. Anything that creates Proxy2, probably an asInterface-style factory in the Stub or callers elsewhere, has to be updated in the same change or the build breaks. I need to search the project for every reference before renaming.

Since behavior is meant to be unchanged, a test should pin down that each call writes the interface token and its argument in the same order and uses transaction code 3 or 2 respectively. It should check that a non-zero reply int maps to true and zero to false, and that both parcels are recycled even when transact or readException throws.